The empty-state layouts in CommonUtils (EmptyLayout, EmptySmall, EmptyTiny and EmptyWideSmall) hold their fill-size modifier in a local typed as Modifier3, a vague in-project name. The same pattern appears in the weather card, arc progress, icon button and widget composables. Readers have to guess what Modifier3 means, and the code does not plainly say that these are Glance widget modifiers. The wanted outcome is that these modifier values use the real Glance modifier type, androidx.glance.GlanceModifier, consistently across the widget code. This makes the code easier to follow and matches the framework it runs on.

Each empty-state block in CommonUtils builds a fill-width, fill-height modifier from NoOpModifier.EMPTY through ModifierLookup. It stores the result in a local of type Modifier3. The local is then passed on: into DelayKt.padding or DelayKt.paddingSymmetric before going to UiHelpers3.box or ContentContainer.column, and directly into PromotionLayout.box for EmptyTiny. The trace labels, scale lookups, lambda ids and flag arguments have nothing to do with the modifier's type, and I leave them as they are.

The need is clarity. Modifier3 says nothing about what it is, and these values are Glance modifiers destined for widget layouts. I want the declared type to be androidx.glance.GlanceModifier, with the import added at the top of the file. One alternative the code suggests is to keep Modifier3 and add comments. That leaves every reader to keep mapping the name in their head. Another is to retype only CommonUtils. That would leave WeatherCardContent, ArcProgressContent, WeatherWidgetComposable, WeatherWidgetLambda and ComposeHelpers inconsistent, so I change them together. In ComposeHelpers this includes the IconButton and drawIconButton parameter types and the casts out of the Pair2 values.

The main risk is type compatibility. The locals only compile if ModifierLookup.fillWidth, fillHeight and the other builders return something assignable to GlanceModifier. The consumers also have to accept GlanceModifier: DelayKt.padding, DelayKt.paddingSymmetric, PromotionLayout.box and the ContentContainer entry points. I still need to check their signatures. If any of them still declares Modifier3 and Modifier3 is not a GlanceModifier, I have to update them as well. The ColorDrawModifier .then chains in ComposeHelpers need the same check. The casts from Pair2.first and Pair2.second will fail at runtime if the stored values are not GlanceModifier instances. Since both branches build those values from ComposeOwner.offset, that return type is the one to confirm. NoOpModifier.EMPTY and NoOpModifier.INSTANCE should probably also end up typed as GlanceModifier.

Nothing is meant to change at runtime, so a test should pin the behaviour the type change must not alter. The empty layouts should still render with full width and height. Their padding should still come from scale.spacing(1), scale.spacing(3), and spacing(2) horizontally with zero vertically in the wide-small case. A compile across all the changed files is the main check, with a widget rendering or snapshot test to confirm the layouts look the same.